In FormatHelper's multi-mask phone validation, a local variable holding the affinity scores of the other masks against the text is named `masks`. That makes the code read as though it holds masks rather than scores. Rename it so the validation logic is easier to follow, with no change in behaviour.

When `otherMasks` is not empty, the validation maps each mask through `calculatedAffinityBetweenMaskText` and stores the result in a variable called `masks`. It then checks that the list size matches `otherMasks`. Later it tests `masks.any { it == baseMaskAffinity }`. Because the list sits next to `otherMasks` and `baseMask`, the name suggests a list of masks, and the comparison against `baseMaskAffinity` reads oddly. The values are affinity scores, so I rename the variable to `affinities`.

This is a purely local rename. It covers the declaration, the size check and the `any` comparison. No other code file changes with it. The accept/reject logic stays exactly the same: the tie-plus-filled-base-mask condition, and the fallback `isValidValue` over `otherMasks`. Any existing tests for these branches should pass unchanged. A test for mixed-mask inputs would pin down that the behaviour is untouched, but none is strictly needed.